The null-argument checks and field comparisons in AboutTimezFooter go through `vk.c_2.J` and `vk.c_2.u`, and it is unclear what those calls do. Several other model classes use the same helpers. They should call the standard Kotlin runtime checks by name, so readers can see what the constructors and equals are doing.

Today the AboutTimezFooter constructor passes `id` and `type` to `vk.c_2.J` along with their parameter names. That looks like a non-null parameter check. `equals` compares `id` through `vk.c_2.u`, which looks like a null-tolerant equality test. `type` is compared with `!=`, and the sticky flag is compared as part of `equals` too. The helper names say nothing, so anyone reading `equals` or `hashCode` has to look inside `vk.c_2` to learn the contract. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing that class. I considered using `Objects.requireNonNull` and `Objects.equals` instead, but the parameter-name argument suggests the Kotlin intrinsics are the intended match. Using them keeps the same semantics, as long as `vk.c_2` really is a thin alias for them, which I still need to check.

The same replacement applies to the other model classes that call `c_2.J` and `c_2.u`, such as WeChatConfig, DownloadSuccess, the search items, SpaceItem, HotWatch and ChartSegmentData. After that I need to check whether anything still references `vk.c_2`. A test should confirm that a null `id` or `type` still throws at construction. It should also confirm that `equals` and `hashCode` agree for instances with the same id, type and sticky flag.